When the share poster is saved, the app always shows the "已保存至本地相册" (saved to local album) toast and closes the screen, even when writing the image file failed. A failed write is only logged, and the gallery registration and media scan still run for a file that may be missing or incomplete. Users are told their poster was saved when it wasn't. The confirmation should appear only when the image was actually written and registered with the gallery. On failure, nothing should be registered and no false success message should appear.

Right now saveViewToGallery creates the directory and opens a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. A FileNotFoundException or IOException is only printed. Either way, execution falls through to building ContentValues, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calling AppUtils.scanPhotos. The return value of bitmap.compress is ignored, so a false result also counts as success. Both permission callbacks then call saveViewToGallery and show the saved toast unconditionally before finish(). The wrong message comes from the save method giving its caller no signal at all.

I want the method to stop early on any write failure and to report the outcome to the callers. Changing the signature to return a boolean would be the cleanest way. A field on the activity, posterSaved, is the smaller change, though: the method is void and both anonymous onPermissionGranted callbacks already use the activity's state. I reset it to false at the start of each save and set it to true only after the MediaStore insert and the scan. Both callbacks then show the toast only when it is true, and they still call finish() in every case. Whether a failure toast should appear is left open. I'm not adding one.

On failure I return from the catch blocks and when compress returns false, so the insert and scan are skipped. Returning from inside the try has a catch: if flush throws, the stream is never closed. So I declare fos as null outside the try and close it again in a finally block, catching that close's own IOException. Calling close on a FileOutputStream that is already closed is harmless. A partially written file may stay on disk after a failure. That is not cleaned up here, and it could be worth a later look. The rationale comment above the write also has to change, so it says a failed write now ends the save before the gallery steps.

A test should pin down four things. A successful save shows the toast and registers the image. If compress returns false, or opening the stream throws, there is no insert, no scan and no toast, and finish() is still called. A second save after a failed one starts again from false.